Fetching the well-known tags is out of step with the rest of the tag code. It reads tags per current baby, while loading them back from the local database is moving to use the signed-in user's id. It also fills a tag model with fields the model is meant to drop: name, display name, colour, media count. The tags it saves should belong to the signed-in user and carry their display order and per-language names. Each tag's count should still come from the updated tag objects. Without this, fetched tags and loaded tags are keyed differently and the two never line up.

Right now `fetchWellKnownTagDataList` gets its key from `apiClient.getCurrentBaby()` and returns an empty list when there is no baby. It builds an `updatedAt` greater-than filter using `DateUtils.toIsoString(Date(prevUpdatedAt))`. It calls `lapiCache` for the well-known tags and then pages through `getTags` with `TAGS_PAGE_SIZE`. On errors it reads the response through accessors named `a()` and `c`, which are unclear. Each `TagResponse` becomes a `WellKnownTagData` with a baby id, name, display name, colour, description, avatar, cover and example media ids, timestamps and `mediaCount = 0`. At the end it writes the timestamp to prefs and upserts each tag with `mediaCount` set to the number of media ids across the updated tag objects that point at it.

The loader, `loadWellKnownTagDataList`, is switching to `apiClient.currentUser` and `wellKnownTagDao.loadAllBy(userId)`. So the fetch has to key on the same user id, or it would store rows the loader never finds. I'm taking `currentUser?.objectId`, keeping the same empty-string guard and returning an empty list when nobody is signed in. The comment should say "no signed-in user" so it matches the code.

The model now carries `userObjectId`, `order`, the per-language names from English through Traditional Chinese, and `tagCount`. So the mapping fills those from the response and starts `tagCount` at 0. The later recount does `tag.copy(tagCount = ...)`. I'll leave the local variable named `mediaCount`, since it really is a count of media ids. The comment above the loop now names `tagCount` as the field being set. The rule stays the same: sum `mediaObjectIdList.size` over the updated entries whose `wellKnownTag?.objectId` matches, and a tag with no matches gets 0.

For access, the repository class is making `cache` and `pageSize` visible to these extension functions. I'll use them directly and not keep a separate `lapiCache` reference or a `TAGS_PAGE_SIZE` constant. `pageSize` is documented as the 1000-record size the phrase requests use, so one value serves both. Keeping a private duplicate would let the two drift apart. For the date I'll use `formatIsoDate(prevUpdatedAt)` from `app.media`, which takes the millis directly, and drop the `java.util.Date` import. The error branches read `response?.code()` and `response?.errorBody()?.string()`, defaulting the code to 0 when there is no response. As before, those values are only read and not acted on.

Some behaviour stays as it is. Error and Loading on the first call leave the database alone, and only Success maps and upserts. In the paging loop an Error still breaks out. The prefs key `key_last_well_known_tags_updated_at_millis` is still written with the time captured at the start. That means a fetch that fails partway still moves the timestamp forward. I'm not changing that here, but it probably deserves a separate look. The other callers of `WellKnownTagData`, the DAO's `toDbEntity` and the `TagResponse` fields (`order`, the `language*` names) have to agree with these names. Those still need checking across the project.

A test should cover four things. With no current user, the fetch returns empty and touches neither the DAO nor prefs. On a successful response, each saved row carries the signed-in user's object id, the order and the language strings from the response. `tagCount` ends up as the summed media-id count, or 0 for a tag with no updated objects. The `iso` value in the query is whatever `formatIsoDate` produces for the stored millis. It is also worth checking that a row written by the fetch is returned by `loadWellKnownTagDataList` for the same user.